The tax/bank/capital screen's model and presenter use names borrowed from certificate and seal calls, such as orgId, certificateType, fileKey and payTaxes. They do not say what is really sent: tax number, taxpayer type, bank name, bank account and registered capital. That makes the all-String argument order easy to get wrong. The requests should stay exactly as they are, with names that match.

Today the activity calls confirmPayment with the tax number, user id, org id and taxpayer type. That reaches getOrgCode, where the values land in parameters named orgId, certificateType, certificateName and fileKey. The model then forwards orgId, certificateName and fileKey to OrganizationApi.addOrgTaxpayerType. This drops what is really the user id, and the request is correct only by position. The bank path works the same way through payTaxes and getOrgSeal. Because every argument is a String, the compiler cannot catch a swap, so misleading names are a real risk.

I plan to rename the interface methods after the API calls they wrap. Each parameter will be named for the value it carries, and the presenter methods will be renamed to match. I won't reorder or wrap the arguments, so what goes over the wire stays the same. The user id is still not sent for the taxpayer request, and the per-field "" placeholders in the activity stay as they are. Whether other code implements or calls OrgGardeTro or OrgCodeApi with the old names still needs a look. A test should pin each presenter call to the exact positional arguments passed to OrganizationApi.